Casting a Javascript value to java.lang.Object gives poor results today. Object-like values return whatever getObject produces, booleans always come back as false, and dates come back as null. A caller asking for plain Object should get the value's natural Java representation, whether that is the underlying value, the real Boolean, or the Date. This matters for generic code that does not know the target type in advance.

The cast(Class<?>) implementations in the nested classes of Javascript treat java.lang.Object like any other unrecognised target. The boolean variant converts only for String, boolean and Boolean, and returns Boolean.valueOf(false) for everything else, so Object silently becomes false. The date variant formats for String, returns getDate() only when Date is assignable from the type, and otherwise returns null. Date.class.isAssignableFrom(Object.class) is false, so Object falls through to null. The first variant always delegates to getObject(type), which is probably not the raw value the caller wants when the type is just Object.

The narrowest fix is to add an explicit Object check to each branch instead of rewriting the conversion rules. The boolean and date classes return the same thing they already return for their native types. The first variant returns getValue() when the type is Object and keeps getObject(type) for everything else. I use an equals check rather than isAssignableFrom so that interfaces and subtypes keep their current behaviour. The trailing comments need to mention Object too. A test should confirm that cast(Object.class) yields Boolean.TRUE for a true boolean, the Date for a date, and getValue() for the first variant. It should also confirm that other unrelated types still yield false or null as before.